The toolbar callback classes for our pages use handler names that do not say which toolbar element triggers them. On the trumpet target selection page, the title tap is wired to a method called onReload even though it only scrolls the list to the top. Handlers should be named after the toolbar element clicked, consistently across pages, so they are easier to wire and maintain.

TrumpetSelectListPageCallback extends BackListener and overrides three methods. onBack calls fragment.onBackPressed(). onReload sets the list selection to 0, which is really a scroll to the top. onShare passes the activity, toolbar, page params and share items to ShareHelper. Other subclasses name the same title-tap slot onRetry, onTabReselected, scrollToTop or refresh, and some overrides are just super calls with unrelated names such as getPageParams or dismissLoading. The base class names describe guessed behaviour rather than the event, so the same slot means different things on different pages.

I am moving every callback to the renamed base class, BaseBackListener, with event-named hooks: onBackClick, onTitleClick, onShareClick, onIconRightClick and onTextRightClick. Keeping aliases on the old base would leave the confusion in place. Because each method carries @Override, every subclass has to change together or it will not compile. The toolbar code that dispatches these events also needs a look so it calls the new names. Here the behaviour stays exactly the same. A test should check that a title tap selects position 0, that back calls onBackPressed, and that share passes the same arguments to ShareHelper.